The recommend list adapter builds, but it is noisy and brittle. Every `convert` override casts the holder's data binding to a concrete type and then calls `?.apply` on it, which the Kotlin compiler flags as an unnecessary safe call. The bottom "change batch" item casts to the generated `...BindingImpl` class rather than the binding type that layouts are meant to be used through. That ties the adapter to a generated detail that can change with layout variants. I want this file warning-free, written against the public binding types, and with unchanged runtime behaviour. The same goes for small leftovers like a needlessly qualified `R` in the settings screen.

Each item delegate in `RecommendAdapter` overrides `convert(holder: ViewHolder?, t: CartoonBasic?, position: Int)` and begins with an expression like `(holder?.viewDataBinding as ItemRecommendTitleBinding)?.apply { ... }`. The cast targets a non-null type, so the expression is already non-null once the cast succeeds. The trailing `?.` can never short-circuit, and the compiler reports it as an unnecessary safe call. The pattern repeats for the history, head, jingping, ranking title, ranking banner, ranking, list banner, list and bottom delegates, so the file carries a cluster of identical warnings.

These safe calls protect nothing. If `holder` were null, `holder?.viewDataBinding` would produce null, and casting null to a non-null type throws. That happens before `?.apply` is ever reached. Replacing `?.apply` with `.apply` therefore changes no behaviour. A null holder fails at the cast either way, and a non-null binding runs the block either way. I considered the alternative the code half-suggests, a safe cast `as?` with the safe call kept, which would silently skip binding on a mismatch. I'd rather not do that. A wrong binding type means the delegate was registered against the wrong layout, and failing loudly is more useful than a blank cell. This change should stay a pure cleanup without new semantics.

The bottom delegate is the more substantive case. It casts to `ItemRecommendComicCoverChangeBindingImpl`, the generated implementation class, and imports it. Data binding exposes the abstract `ItemRecommendComicCoverChangeBinding` as the type code should depend on. The `Impl` class is an implementation detail. If the layout ever gains a configuration-qualified variant, the inflated instance may not be that exact class and the cast would throw. The only thing the block does is set `onDataChangeClickListener`. That setter is probably declared on the base binding class, since data binding variables normally get abstract setters there, but I still need to confirm it compiles against the base type. The other delegates already cast to base binding classes, so this brings the bottom item in line. The import switches from the `Impl` class to the base class.

The bodies of the `apply` blocks stay as they are. That includes the per-bind creation of nested layout managers and adapters, the in-place trimming of tags in the ranking delegate, and the `t!!` in the bottom click handler. Those are separate concerns, and folding them into a warning cleanup would make the change harder to review.

The settings screen gets the same treatment. `getString(com.valberex.xx.R.string.permission_sd_no)` is written fully qualified, and the plain `R` there probably resolves to the same app `R` already. I still need to check which `R` that file imports before shortening it. If it resolves to a library `R`, the string lookup would break or fail to compile.

To verify, a clean build should show none of the unnecessary-safe-call warnings for this adapter and no reference to the `Impl` binding. A test, or at least a manual pass, should bind one item of every registered view type, including `TYPE_COMIC_BOTTOM`, to confirm no `ClassCastException`. It should also check that the change-batch click still reaches `onDataChangeClick`. In settings, denying the storage permission should still show the same toast text.